When a guest converts to a full account through the registration form and the server accepts it, the role in the world carries the name sent in the form. The client still shows the guest's old name, so the title and session disagree with the server. The client should adopt the new name on acceptance.

Today the shared answer handler for REGISTER, ADV_PASSWORD, CALENDAR_SAVE and AUCTION_SELL reads the ok flag, throws it away and only shows the server's text. The REGISTER request does not echo the role name back in its answer, which is just a u8 ok and a string. So the client never learns that the role was renamed. I remember the roleName inside register() when the request goes out, in the existing cacheSize field, which has an unclear name. When the answer comes back, I set player.charName from it, but only when ok is true and the type is REGISTER. A rejected registration, or any of the other commands sharing that case, must leave the name alone. The protocol comment also gets a note that acceptance means the role is named roleName.

The test fills mode 16 of the form with account ivanacct, password secret1 entered twice, and role name ivan. It then checks the "Аккаунт ivanacct зарегистрирован" answer, the server's role list [ivan], and that the session player's charName is ivan, which is the name the title shows.